The breeding goal no longer fits the rest of the code base. It still types its owner and mate as BreedingAnimal and reads its game rule through getGameRules(), while the other goals and game-rule checks now use a general creature type and read rule flags through getTimeSource().getBoolean(). It should be typed on the general creature class and use that same rule lookup. Mate search, heart particles and the rule-gated experience drop should behave as before, so breeding keeps working alongside the updated goals.

Right now BreedTask stores its owner and mate as BreedingAnimal. findMate searches 8 blocks around the owner's bounding box for entities of the owner's own class. It keeps the closest candidate that passes isSameOwner and casts each entry to BreedingAnimal. After breeding it spawns heart particles, and if a game rule fetched through world.getGameRules() is true, it drops an ExperienceOrb worth GenUtil.nextInt(random, 7) + 1. The same kind of rule read in BreakDoor, FoodStats, SheepEatGrassTask and BlockCommand is being moved to world.getTimeSource().getBoolean(...), so this goal is probably the odd one out and has to follow.

I'll retype the owner field, the mate field, the constructor parameter, findMate's return type, the result list, the local result and the cast to Creature, rather than keep a narrower subtype. The goal only uses world, getBoundingBox, isSameOwner, distanceSqTo and position fields. I still need to confirm that Creature actually provides isSameOwner and distanceSqTo, since the goal relies on them. Because the search still filters by GenUtil.classOf(owner), candidates keep the owner's runtime class, so the cast to Creature holds. For the rule, I switch to getTimeSource().getBoolean with the same BreedTaskStrings.gameRule() key, matching the other call sites instead of adding a separate accessor.

Callers that build BreedTask with a BreedingAnimal need a look to make sure that type is still a Creature, or they won't compile. The loop does not exclude the owner itself, and I'm leaving that unchanged here. A test should check three things: the closest same-owner entity of the owner's class within range is chosen, no orb spawns when the rule is false, and when the rule is true the orb's value falls between 1 and 7.